Several local variables and a constructor parameter in the activity resolver have names that say the wrong thing about what they hold, which makes the code harder to follow and review. A variable called `label` actually holds the activity class name, which also serves as the preferences key. A constructor parameter called `image` is really a ResolveInfo. An array in the priority group setup is called `says`. The same problem exists in the device-type helpers elsewhere. I want these named for what they hold, with no change in behaviour.

In the loop that builds the ItemWithPriority<Intent> results, `ai.name` goes into a local called `label`. That value is passed to `intent.setClassName(ai.packageName, ...)` and is the name argument of the ItemWithPriority. The nearby comment says the class name doubles as the preferences key and must match what getItemWithPriority read. Calling it `label` suggests a display string, and someone could "fix" it to use a loaded label, which would break the key match. Renaming it to `name` makes the name match the comment. In IntentWithCache, the constructor takes a ResolveInfo named `image`, which is misleading because the class also deals with icons. `resolveInfo` fits the javadoc type and the `info` field. In the Group constructor, `says` is just the item array before it is sorted and assigned to `packages`, so `items` is the honest name.

These are purely local renames. The values, the order of operations and the call arguments stay the same. The ordering constraint, setClassName before buildCache, is untouched. The Arrays.sort with SORT_COMPARATOR before assigning `packages` also stays, because search() depends on it. The javadoc @param tag has to be updated along with the IntentWithCache parameter, otherwise it names a parameter that no longer exists. I am not renaming the `info` field or the method signatures, since other code probably refers to them.

The Device helpers get the same treatment: `WidthToHeightConstant` holds a smallest-width dp value, so `swDp` is the name. No new test is really needed. The existing behaviour should compile and run exactly as before. If there are tests on Group priorities or resolver ordering, they should still pass unchanged. One example is that the first of six SOCIAL entries has the highest priority.